The page index tag shows the wrong page when a request gives no target page. Instead of starting at page 1, it reuses whatever page it showed on an earlier render, so a fresh list can open in the middle of the rows. The page nav tag already falls back to page 1 in this case. The page index tag should do the same: with no target page, it shows page 1. This keeps paging predictable from one request to the next.

In EMPPageIndexTag, `currentPage` is a field. It is set only when the value under `targetPageDataName` is non-null and non-blank. Tag handler instances are probably reused across requests, so when no target page arrives, the field keeps the last page used. I will set `currentPage = 1` just before reading the target page, which matches the default in EMPPageNavTag. I could reset the field in a release or cleanup hook, but a pooled handler may not pass through that hook between uses. Setting the value on each render, next to where `recordSize` is read, is the reliable spot. A blank or whitespace-only target page still falls through to page 1, because the existing trim check stays in place.

The order list test currently passes `targetPage=2` together with the posted rows, so it never exercises the default. I will split it into two requests. The first posts the two rows with no target page. It should show "Rows 0 to 0: North", a `>>` link carrying `recordSize=2&maxLine=1&targetPage=2`, and an input now named `orders[2].shop`, probably a blank row after the two posted ones. The second request asks for `recordSize=2&maxLine=1&targetPage=2` with no rows and relies on the session keeping the rows. It should show South, a link to page 1 and a plain page 2. Because the session now holds `orders`, I will rename the ext widget test's rows to `memberOrders`, probably so the two sets of rows cannot mix.